The SDK's debug switch goes by several names in different files (DEBUG, debug, debugEnabled), and hosts have no single documented way to turn logging on. Debug-only behaviour, such as the proxy cache's smaller limit, should follow one log switch that the host can enable or disable.

Right now ProxyCacheHolder.createCacheServer chooses the maximum size of the HttpProxyCacheServer cache from Logger.DEBUG. It uses 128 MB when the flag is off and 30 MB when it is on, and the cache lives under filesDir/download. Other classes read the same idea through Logger.debug or Logger.debugEnabled. Logger now exposes a single public static enabled field, which LogUtils.init sets for debuggable host apps and LogUtils.setEnabled toggles. So this class has to read Logger.enabled, or it will no longer compile. The Javadoc also needs updating to name the new flag. I'm keeping the choice between the two sizes exactly as it is. Only the name of the flag changes.

There is one subtle point. The cache server is created once, inside the double-checked instance block. Its size is therefore fixed by the value of enabled at first use. If enabled is toggled later, the existing cache is not resized. That is acceptable, but it is worth stating. A test should check that the first creation picks 30 MB when enabled is set and 128 MB when it is not. Any other call sites still using the old names probably need the same rename.